The GPX tracks screen crashes on open when the app's external documents directory is unavailable, for example because external storage is not mounted. Instead it should open normally and show the "no tracks found" state, as it already does when the directory cannot be read.

In onCreate of GpxTracksActivity, the documents directory comes from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). That call can return null, and the code then calls documentsDir.listFiles() without a check, which throws a NullPointerException. The existing comment even says this would throw. A null from listFiles is already guarded: the code falls back to an empty list, which leads to the empty-label path.

The smallest fix is to add a documentsDir != null check at the start of the same ternary, so a missing directory flows into the existing "no tracks" branch. I prefer this to an early return or a separate error message because it reuses the current empty-state handling and leaves the rest of onCreate as it is. The comment needs updating to say a null directory is treated as no tracks. A test should stub getExternalFilesDir to return null and check that the activity starts without throwing, that the tracks list stays empty, and that the empty-state path is taken.